The terms screen configures its action bar with a bare magic number, 16, plus a Korean comment explaining that it means "custom view display option". This is hard to read and easy to break. The code should use the framework's named constant so its intent is self-evident.

Right now TermsActivity calls setDisplayOptions(16) on the support action bar, and a Korean comment explains that 16 is the custom-view option. The value is correct, because ActionBar.DISPLAY_SHOW_CUSTOM is 16. But the literal hides what is actually set, and it depends on the comment staying accurate. The notification builder elsewhere has the same kind of problem, since it passes 2 to setPriority, and I am replacing that with NotificationCompat.PRIORITY_MAX in the same cleanup.

I am switching to androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM, which is the class of the object supportActionBar returns. That means adding an import for it. Once the name explains itself, the comment can go. Because the constant has the same value, behaviour stays identical: the custom_abs view still replaces the title area, and the back button lookup after it is untouched. The only check worth making is that the terms screen still shows the custom bar with its back button.